The form records screen cannot do what it needs to. Its view model offers no way to search the records, change the sort order, move between pages or delete a record. It also depends on the whole app container, so it cannot be built in a test on top of just the form data repository. The records screen should be able to search, sort, page and delete. The list should refresh on its own after a delete, and the view model should work on the form data repository alone, like the other form view models now do.

Today `FormRecordsViewModel` takes an `AppContainer` and feeds `observeSubmissionsByForm(projectId)` into the `combine` that builds `RecordsUiState`. The search query, sort direction and current page are private flows, and nothing outside can set them. The page query uses `_pageSize` as the limit and `state.page * _pageSize` as the offset. The UI can read the state but cannot change it. Tests would need a full container.

I am switching the constructor to `FormDataRepository`, which `FormFillViewModel` and `FormSettingsViewModel` also take now. The third `combine` source becomes `observeSubmissionCountByForm`, which matches what the comment says it is: `totalCount`, which ignores the search. Because that count feeds the `combine`, a delete changes it and the combined state emits again, so the page is re-read without my adding a separate refresh. That is why delete can simply return whether the repository gave `Outcome.Success`. `Outcome` is the result type here, as it now is elsewhere. I am making `projectId`, `repository` and `pageSize` public so the screen and tests can read them.

There are a few edge cases. A new search should send the user back to page 0, because the old page may lie past the new `matchCount`. Changing the sort keeps the page as it is. Search is debounced by 300 ms, so a test has to advance time past that before checking the state. Tests should pin down several things: the offset math, where page 2 starts at record 20 with a page size of 10; that a search resets the page; that `totalCount` stays unaffected by the search while `matchCount` follows it; and that after a delete both the count and the records list shrink. Other callers that build this view model with the container probably still need updating.